When a template layout is serialized with toCifString, the user menu writes only its toolbar and key. Its title and text are dropped, so the layout that is read back loses them. Separately, print() fails on a layout whose items array has empty slots. Serialization should keep the user menu's title and text, and print() should cope with unfilled slots the same way toCifString does.

In toCifString, the user menu block runs only when user.toolbar is non-null. It appends the toolbar tag and the mkey tag and then stops. Any user.title or user.text set on the layout is never written. The test expectation ends that block with "~Cut~Su", so the title and text tags are missing from the output. I'll append T_TMPLLAY_MUTITLE with user.title and T_TMPLLAY_MUTEXT with user.text inside the same toolbar guard, after the key. That matches how the tree menu is written. The remove menu has no title or text tags, so it keeps writing toolbar and key only, and its comment should say so. The tag letters come out as "~Duti~Eutx", right after "~Su". The test asserting the full layout string needs its expected value and comment updated to match, and I should check that the reader maps those tags back to user.title and user.text.

print() iterates items and calls items[x].print() on every slot. A layout where only some slots are filled, like the test's slot count 3 with only slot 2 set, probably hits a NullPointerException there. A null check per slot fixes it, mirroring toCifString. The items array itself still has to be allocated, and the comment should keep stating that.